Teacher avatars on the my-lesson permission list and cover images on the multi-teacher entry list go through the generic image loading call. They should use the same default-URL loading behaviour other image views rely on, so that missing or unusual image URLs show consistently across these lists.

In MyLessonActivity's bindData for PermissionInfoObject.TeacherRolesBean, the avatar goes into ivAvatar through ImageLoader.load. MultTeacherEntryActivity's bindData loads t.info?.cover into the R.id.title view the same way, and that cover can be null. ImageLoader already offers loadUrlDefault, which probably applies a default or placeholder treatment to plain URLs. I still need to check what it does differently from load, and how it handles null or empty strings. The goal is for these list cells to behave like the rest of the app, so I'll switch these call sites to loadUrlDefault rather than add placeholder handling per adapter.

The expire-date formatting and the click handling stay as they are. Other list adapters that still call ImageLoader.load probably need the same switch, so I'll search for them. A test should pin three things: a valid avatar URL still loads, and both an empty or null avatar and a null cover fall back to the default image without crashing.